The download task leaks resources whenever something goes wrong. If the request or the copy to the local file throws, the input stream, the file output stream and the HTTP connection are never released. The failure is also lost: the task just returns null, so the caller cannot tell what happened. I want every stream and the connection released on every path, success or failure. I also want the failure reason passed back the same way the existing non-OK-response message is, so the UI can report it.

In doInBackground, the HttpURLConnection, the BufferedInputStream and the FileOutputStream are all locals declared inside the try block. The catch block only prints the stack trace and leaves yourFilePath null. Any exception in the middle of the read loop, such as a dropped connection, therefore leaves the file handle and socket open. I need to check whether the success path closes the streams after the loop. Either way, nothing in the catch path closes them, and disconnect() is never called on the connection. Reads have no timeout set here, which makes a half-finished transfer more likely and the leak worse.

I'll hoist the three references above the try, initialised to null, and release them in a finally block. Using try-with-resources would be cleaner, but it may not be available at this project's Android API and Java level. It also doesn't cover disconnect() on HttpURLConnection, which is not Closeable. So a small static helper that null-checks and swallows IOException on close keeps the finally block short. The input and output close independently, so a failure closing one doesn't skip the other. If the success path already closes the streams, closing them again should be harmless for these stream types.

For error reporting, the non-OK branch already builds a message from getResponseCode() and getResponseMessage(). The catch block will now set yourFilePath to e.toString() to match. I still need to look at onPostExecute to confirm it treats such strings as errors rather than as a file path. A test should force an exception mid-download and check that the streams are closed, that disconnect is called, and that the returned value carries the exception text instead of null.